In the player service's notification setup, the intent that opens PreviewActivity with the selected track position and its lyrics is named as if it cancelled something. That misleads anyone reading or changing the notification code. The variable should be named for what it does, and behaviour should not change.

In noti(), I build an Intent aimed at PreviewActivity and attach SELECT (the track position), LYRICS (from dat.get(trackPos).getTrackLyrics()) and NOTI set to "notification". I wrap it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, so tapping the notification opens the preview screen. The local is named intentCancel, but nothing about it cancels anything. Someone skimming the builder code could take it for a dismiss or stop action and wire it to the wrong button.

This is a pure rename, to previewIntent, at the declaration, the three putExtra calls and the getActivity argument. The variable is local to noti(), so nothing else in the class or project should need touching. I am keeping the extras, the request code, the flag and the existing comment exactly as they are. No new test is needed. A check that tapping the notification still opens PreviewActivity with the current SELECT and LYRICS values would confirm nothing changed.